Contact search checks whether a contact matches a typed query in two places: the grouped contact list and the matched-contacts screen. Each spells out the same rule by hand, so the two can drift apart. Both should use one shared matching rule and keep their current results.

Right now `contactGroups` filters inline. A contact matches if its name contains the trimmed needle, ignoring case, or if `digits` is non-empty and `searchAblePhoneNumbers` contains it. The matched body defines its own local `holds(contact)` with the same two clauses over `text` and `digits`. The copies agree today, but nothing keeps them in step. I'll make it one top-level extension on `ContactModel` in the same package as `rememberPressValues`. The other screen then imports it and drops its local function.

The two callers build `digits` differently. `contactGroups` keeps '+', and the matched body keeps only digits. So the shared rule takes `digits` as a parameter and doesn't derive it. That keeps both behaviours exactly as they are and avoids re-filtering the query once per contact. The `(it as ContactModel)` casts stay. A test should pin down three things. Name matching ignores case. Null names or numbers never match a non-empty query through `orEmpty`. An empty `digits` never matches on numbers, even though `contains("")` would otherwise be true.